When a JS page asks the app to download a package, the bridge callback can fire more than once. Progress, error and "no need to download" events can each answer the same call, and progress can answer it repeatedly once the count reaches the total. The JS side should get exactly one completion per request, so its handlers don't run twice.

The listener keeps an `isComplete` flag, but it does not stop anything. In `onProgress` the check is `isComplete.get() || (downloaded+current) >= total`, so once the flag is set, every later progress event goes into the completion branch and calls `handler.complete` again. `onError` and `onNoNeedDownload` never read the flag, so they also answer unconditionally. Because the flag is set only after `complete`, two events arriving close together can both pass before either marks it.

My plan is to make the flag a real guard. `onError` and `onNoNeedDownload` bail out when `getAndSet(true)` returns true. `onProgress` returns early if the flag is already set, and when it reaches the total it sets the flag before building the `CallbackInfo`. Progress keeps a separate get-then-set because non-final progress must not claim the flag. The result codes do not change: 1 when `current` > 0, 0 otherwise, 1 on error, 0 when no download is needed. A test should fire repeated terminal progress events, and then an error after completion, and assert that `complete` is called exactly once.